Building a `ResponseContext` or renderer wrapper through its builder still needs an explicit downcast at every call site, because `build()` does not say what it returns. The video menu code, and similar code elsewhere, is full of `(ResponseContext) builder.build()` casts. That adds noise, and the compiler cannot catch a builder being assigned to the wrong field. Now that these builders report their concrete message type, the menu code should use it directly. The built endpoints, their field assignments and the presence bits must stay exactly as they are.

In the video menu converter, each menu entry is put together the same way. A `ResponseContextBuilder` gets an extension set on it, such as a queue-add, playlist, offline-video or share endpoint. It is then built, downcast to `ResponseContext`, and stored in a field like `endpoint` or `command_` on the item instance. After that a presence bit is set (`0x40`, `4` or `0x10`, depending on the item). The offline entry does the same thing one level down: the renderer builder `rnB` is built and cast to `RendererWrapper` before it goes into `offlineability`. The playlist-edit path casts once more when it produces `rco2` for the service menu item.

These casts exist only because `build()` used to hand back a general message type. With the builders for `ResponseContext` and the renderer wrapper now typed to their own message, `build()` already returns the right class, so the casts do nothing. Other call sites that build a `ResponseContext` drop the same cast: the flag item factory, the sleep timer item, the playlist edit handler and the offline browse page generator. The media browser tree manager does the same for `instance` reads and for `LoggingDirectives`. This file should follow them so the codebase is consistent.

I only drop the casts on builders that are now typed. Several casts in this file stay as they are: `(OfflineVideoEndpoint) ofB.build()`, `(ShareVideoEndpoint) svB.build()`, `(PlaylistEditCommand) idB.build()`, and the casts on `ib1.instance`, `prBuilder1.instance` and similar. Their builders probably still return the general type, and taking those casts out would break the build. I could widen the cleanup to every builder in the file, but that depends on those builder classes being made generic first, and that still needs a look. It is better to keep this change narrowly matched to the builders that have actually changed.

Runtime behaviour should not move at all. Before, the explicit cast ran a type check. With generics, the compiler inserts an equivalent check at the assignment or relies on the declared return type, so a wrongly typed value would fail in the same place. Field assignments, `bitField |= 0x40`, `bitField0_ |= 4` and `|= 0x10` stay exactly as they are. The order of `copyOnWrite()` and the instance reads does not change either. One thing worth confirming is that the fields `endpoint`, `command_` and `offlineability` are declared as `ResponseContext` and `RendererWrapper`. Otherwise assigning without the cast would not compile, or would quietly depend on a wider type.

Nothing else in this file needs to change. The builder declarations themselves still carry casts, as in `(ResponseContextBuilder) ResponseContext.DEFAULT_INSTANCE.createBuilder()`. The sort button code elsewhere shows that `createBuilder()` can also drop its cast once it is typed, but I am leaving those declarations alone here unless the `ResponseContext` side has been made generic too. Any further files still building `ResponseContext` with a cast should probably get the same treatment so no stale pattern is left behind.

For verification, the main check is that everything compiles with the narrowed casts. A converter test should confirm that each menu item it produces (queue add, playlist, offline, share, and the playlist-edit confirmation) still carries a `ResponseContext` with the expected extension. It should also confirm that the matching presence bit is set and that the offline endpoint's `offlineability` holds the built renderer wrapper.